Several Robolectric test classes each carry their own private copy of a helper that reads a view's text by id, and some also duplicate a helper listing goods names. The copies are identical and drift-prone. Tests should share one version of each helper instead of redefining it per class.

Right now QualActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in YwyActivityTest, CouponPackageTest, FanliActivityTest, RechargeActivityTest, FanliListTest and GoodsLiveActivityTest. OrderSureActivityTest has it too, typed on OrderSureActivity. FanliListTest and GoodsLiveActivityTest also each have a names(...) loop over the adapter's Goods. The tests already statically import tap and nextStarted from Accounts, so Accounts is the natural home for text (and names). A new utility class would only add another import.

In QualActivityTest I drop the local text and statically import Accounts.text. Call sites stay the same because the signature matches. Where TextView, Goods, ArrayList or List were only used by the removed helpers, those imports go too. Whether QualActivityTest still needs TextView and Activity elsewhere needs a look. In GoodsLiveActivityTest and FanliListTest, names takes different list view types, so the shared version must accept both. OrderSureActivityTest passes a subclass, which an Activity parameter accepts. Existing tests should pass unchanged.